When an attachment upload finishes, the handler can lose the comment it needs to update. If any pending comments exist but none matches this comment's id, the comment already found on the feed item is discarded. Its attachments then never get updated. The pending copy should take priority only when one actually exists for this id.

Right now the handler looks up the feed item by attachment.fileName and, if the item is found, sets commentItem from item.comments.find(commentId). Then, whenever EngageCache.pendingComments is non-empty, it assigns the result of findEntryByKey(commentId) straight to commentItem. If that lookup returns null, it wipes out a valid comment from the feed item. The later check on commentItem and its attachments then fails, and the loop over attachments never runs. The existing comment even calls this out as intended behaviour, but it is the bug.

I'll keep the isEmpty guard and the lookup. I'll hold the lookup result in a local and overwrite commentItem only when that result is non-null. That way a pending comment still takes precedence. I'm not dropping the pending lookup itself, because pending comments probably carry the freshest attachment state. The code comment needs updating to match.

A test should cover three cases with pendingComments non-empty:
- The feed item has the comment and pendingComments lacks it: the feed item's comment is used.
- Both have it: the pending one wins.
- Neither has it: commentItem stays null.